The push-post click listener refers to drawables through the nested-class form R$drawable instead of the usual R.drawable. It should use the standard R class for resources, like the rest of the app's resource lookups are meant to. That keeps the source conventional and readable, and it matches the binding classes being updated alongside it.

Right now PushPostClickListener imports com.ralsatia.qz.R$drawable. In the case that clears the video, it calls setImageResource(R$drawable.add_img) on the binding's ivVideo. Before that, it nulls activity.pushInfo and hides ivDelVideo. R$drawable is the binary name of the nested class R.drawable. Importing it directly is an unusual form. It ties this file to that naming instead of the normal R.drawable access used in source. The binding classes being changed alongside, ActivityPushPostBinding and the others, are moving from R$id and R$layout to a single R import for the same reason. This listener should follow so the package is consistent.

The fix is to import com.ralsatia.qz.R and reference R.drawable.add_img. Behaviour stays the same: same resource, same visibility change, same 1500 ms guard. Other files in the package probably still use the R$ form and need a look. A test should pin down that clearing the video still restores the add_img placeholder.